The scheme detail screen crashes whenever the server returns a scheme whose redemption or performance section is missing, or whose exit-load flag is null. "No record found" appears only when all three sections are absent. Opening the "more info" link also crashes on a device with no app that can handle it. The screen should show "no record" only when the basic section is missing. It should still display a scheme that lacks redemption or performance data, using empty defaults. A null exit-load flag should simply hide the exit-load text. An unopenable link should leave the user on the screen.

Today onSuccessResponse parses the response into SchemeVIewDetail with Gson. It shows the "no record" dialog and text only when getBasic(), getRedemption() and getPerformance() are all null, and otherwise calls bindData. bindData assumes all three sections are present. Its first statement calls getRedemption().getExitLoad().equalsIgnoreCase("N"), so a null redemption section or a null exit-load flag throws before any view is updated. Performance data is presumably dereferenced further down in the same way. The more-info click handler catches ActivityNotFoundException and then starts an identical ACTION_VIEW intent for getMoreInfoLink(). That retry throws the same uncaught exception.

The cause is that the guard in the caller is far weaker than what bindData needs. I could null-check every redemption and performance access inside bindData, but that spreads checks across many views. Instead I will move the decision to the caller. A null basic section means there is nothing worth showing, so that alone triggers "no record". A missing redemption or performance section is replaced with a fresh Redemption or Performance via the setters before binding. That way bindData always sees objects, and each row shows whatever its getters return when the model is empty. I need to import both model classes. I also need to check that those classes have public no-arg constructors and that SchemeVIewDetail has setRedemption and setPerformance. It also matters that the rows bindData fills handle null field values. I should confirm that for the performance rows and the adapter they feed, since I am inferring rather than knowing.

Replacing the missing sections does not protect against null fields inside an empty Redemption. The exit-load flag is exactly such a field. I will check getExitLoad() for null before comparing it, so a null flag hides the description the same way "N" does. Any flag other than "N", compared without regard to case, still shows it. The doc comment on bindData and the comment at the call site should describe this new contract.

For the link, retrying the same intent is pointless. I will catch the exception, print the stack trace, and let the click do nothing. A toast might be friendlier, but no string for it exists here, so I keep the fix minimal.

Tests should cover these cases:
- A response with basic null shows "no record".
- A response with basic present but redemption and/or performance null binds without crashing and makes the scroll layout visible.
- An exit-load flag of null or "n" hides the description, while "Y" shows it.
- Clicking the more-info link with no handler present does not crash.